When drawing the long image view runs out of memory, the app crashes instead of showing the "running low on memory" message. Meanwhile, any ordinary drawing failure shows that low-memory message, which is misleading. Memory exhaustion should get the friendly message, and other failures should be recorded for debugging.

In LongImageView's onDraw, collage.draw is wrapped in a catch of Exception that calls System.gc(), shows the run_low_memory toast and returns. OutOfMemoryError is an Error, not an Exception, so the one case the toast is meant for is never caught and still takes the app down. Every other exception, such as a bad bitmap or a bug in the collage, gets reported to the user as low memory and then hidden.

I'll split the handler. OutOfMemoryError keeps the existing behaviour: gc, toast, return. Ordinary exceptions get logged with Log.e under TAG, so that needs the android.util.Log import, and I'll check that TAG is defined in this class. That branch does not return, so the rest of onDraw runs after it, and that still needs a look. I also need to check other drawing paths, probably including CollageView's export, for the same missed Error. A test should make the collage's draw throw and confirm there is a log entry and no toast. It should also confirm that an OutOfMemoryError produces the toast instead of a crash.